Across the dialog and adapter row layouts, view sizes are passed as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The layout calls should state the sizing intent by name, with the same behaviour as today.

In PreferenceDialog's item layout, the text view `item` is added with -1, -1 and the divider `line` with -1, 3, placed below the item. The -1 is Android's match-parent value, so both span the cell, and the text fills it vertically. Nothing is broken. The magic numbers simply hide intent, and NoticeAdapterLayout even carries a comment explaining what -1 and -2 mean. Other FreeLayout subclasses already get the names MP and WC, which stand for those same values, so I will use MP here and keep the fixed height 3 as it is.

The same substitution has to go into CampusDialog, CourseDialog, CallRollStateDialog and the adapter layouts, so that no file mixes the two styles. I still need to check that MP is reachable from this inner class, probably inherited from FreeLayout. Since the values are identical, the rendered layout should not change. A check only needs to confirm that the row text still fills its cell and the 3-pixel divider still sits below it at full width.